The init method of this servlet keeps the init parameter and the servlet context's real path in local variables named init1 and context1. These names say nothing about what the variables hold, which makes the startup code harder to read and maintain. They should say what they contain, and behaviour must not change.

In init, the servlet reads the "propsLocation" init parameter into init1 and the real path from getRealPath("") into context1. It then calls SBConfigClass.initConfig with init1 and the first two characters of context1. I want to rename these to propsLocation and realPath so the call to initConfig reads plainly. This is only a rename, and both locals are used only in that call, so there are no other references in the method to update. The existing comment already explains the substring(0,2) and the fact that a null or shorter path throws.

I am deliberately not changing that throwing behaviour or adding a null check here. Guarding the substring call would be a behaviour change and belongs in separate work. Because nothing functional changes, a test only needs to confirm that init still passes the parameter value and the two-character prefix of the real path to initConfig, as it did before.